Several screens call setVisibility with bare integers (0 for visible, 8 for gone, and 4 in one place) instead of the named View constants. The control panel fragment does this in its colour block, its support-link branch, and the busy and idle state methods. Readers have to remember what each number means, and comments have grown up just to explain them. The goal is for visibility changes in this fragment, and in the other screens with the same habit, to read plainly as visible, invisible or gone, with no change in behaviour.

In ControlPanelFragment, visibility is set with raw ints. When colorFlag is true, the view at ViewIds.V4 is hidden with 8, while the view at ViewIds.U4 is already shown with View.VISIBLE. That mix inside one block shows the numbers are just leftover style. The support view at ViewIds.K4 is hidden with 8 in its else branch. The method that disables h8 and k8 hides j8 and P1 with 8 and shows i8 with 0. showIdleState does the reverse. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants cannot change behaviour.

The fix is a plain substitution of the named constants at each call site. I won't add a helper such as a show/hide wrapper. It would add indirection for no gain, and the constants already say everything needed. I'll only touch setVisibility arguments. Other numeric comparisons stay as they are, including ApplianceAddActivity's getVisibility() == 0 check and the tags 0, 1, 2, 3 and 10000 that computeSelectedLevel switches on. Those tags mean something different and must stay numeric.

The same substitution has to happen in the other activities: DemoAirCleanerControlActivity, AirConControlActivity and ApplianceAddActivity. AirConControlActivity uses 4 for its alert icon, so that one maps to View.INVISIBLE, not GONE. INVISIBLE keeps the icon's layout space, and collapsing it would shift the layout. There is a comment in the demo activity saying "8 is View.GONE and 0 is View.VISIBLE" that becomes redundant, but I'll leave comments alone for now.

There's no new logic to test. The existing busy/idle toggling and the colour-flag path should behave the same before and after. A quick check that i8, j8 and P1 swap visibility correctly between the two states covers the fragment.